The contact dialog has two problems. A title text size given in pixels comes out at the wrong size. When copying a shared file into the save location fails, the dialog still holds on to a destination file that was never written. Both should behave correctly.

The property is called `titleTextSizePx`, but the code hands it to `dialogTitle?.textSize = ...`. That setter reads the value as scaled pixels (sp), so on any density other than 1x the title comes out scaled again. I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the value is used as raw pixels, as the name promises. Converting the value to sp before the call would also work, but it adds a pointless round trip and depends on the font scale. The fix needs the `TypedValue` import.

In the copy block, `FileUtils.copy(tempFile, saveFile!!)` sits in a try whose catch is empty. If the copy throws, `saveFile` still points at a missing or partly written file, and later code probably treats it as a valid result. I'll set `saveFile = null` in the catch so the failure shows downstream. Whether any partial file left on disk needs deleting still needs a look. Tests should check that a px value gives the same pixel size on a high-density screen, and that a failed copy leaves `saveFile` null.